The reader tests turn pages by calling the activity's key handler with volume-key events. A reader never turns a page that way, so the tests can pass while tap-to-turn is broken. The tests should turn pages as a finger does, by tapping the page near its right edge to go forward or its left edge to go back. The bookmark and flip-animation tests need this most.

Today FBReaderTest and ReadingSettingsTest call onKeyDown on the reader with KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP. That skips the touch path on the page completely. A test helper that does a real tap fits beside makeEpub and openReader in the shared test helper class, so both test classes can use it. It finds R.id.root_view and sends a MotionEvent ACTION_DOWN and then an ACTION_UP to dispatchTouchEvent, 50 ms apart, at y of 10. For x it uses one sixth of the width for back and five sixths for forward. Those points sit well inside the side zones and avoid the middle, which probably does something else such as opening the menu; that still needs a look in the reader's touch handling. Using dispatchTouchEvent rather than calling a handler directly keeps the test honest about the listener chain.

One edge case: the view must already be laid out with a non-zero width, or x is 0 and both taps land at the same spot. Under Robolectric's setup this probably holds, but the tests should show it. The bookmark test should show that a forward tap reaches "Before the sea." and a back tap returns to "The Source". The settings test should show that a forward tap under Gliding starts a TranslateAnimation.